Presenter observers declare their `onSubscribe` parameter as `b.a.b.b_2`, a type name that is unclear and tells a reader nothing. This file and the other presenters should name the RxJava disposable type, `io.reactivex.disposables.Disposable`, so the code is readable and matches the library it uses.

In `ShopDetailPresenter`, three anonymous observers override `onSubscribe` with the fully qualified parameter type `b.a.b.b_2`. Each one passes the value to `addSubscribe`, which probably collects it so the subscription can be dropped when the view detaches. The unclear type name hides that this is the RxJava `Disposable`. Other presenters have the same problem: some import `b_2` and use the short name, and `DefaultSearchPresenter` writes it fully qualified like this file does.

Here I keep the fully qualified form, `io.reactivex.disposables.Disposable`, and change only the type at the three sites. I leave the imports alone because this file uses no short import for the type. The method bodies stay exactly as they are. I still need to confirm that `addSubscribe` and the observer base types accept `io.reactivex.disposables.Disposable`. If they don't, the overrides will fail to compile. A compile of every presenter is the test that matters, since the overrides must still resolve.